The constant that image loaders across several fragments use as their cache root is named as if it were a video save folder. Its own comment describes it as the sound board's image cache. The misleading name invites misuse, so the name should say what the folder is for.

In Consts, the field VIDEOFILE_SAVE_SDCARD_DIR points at the ".cache" folder under SDCARD_DIR, and its doc comment calls it the image cache of the sound board screens. Every place I know of that references it builds an image-loader cache path from it by appending "/.temp_tmp", creating the folder with mkdirs, and passing it to StorageUtils.getOwnCacheDirectory. In this fragment that happens twice, once in the main loader setup and once in initHeaderImageLoader. Nothing treats it as a video location, so the name is simply wrong and could lead someone to store videos there.

I'm renaming the constant to IMAGE_CACHE_SDCARD_DIR and keeping the same ".cache" path, so existing cached files stay where they are. I'm not adding an alias. Every user has to move to the new name: this fragment, both AllSoundNewFragment variants, CategoryListFragment, MyWelnerioFragment and InviteFriendsFragment. I should still search the whole project for any other reference to the old name. Since behaviour doesn't change, a successful build is the main check. A test could also assert that the cache directory still resolves under ".cache".